Every incoming push is reported to CleverTap as both clicked and viewed the moment it arrives, before the user has seen or tapped it, so engagement numbers are inflated. The notification's tap intent should also be declared immutable on Android 12 and later, because nothing needs to alter it.

Right now, while the service handles a message, it copies the payload into an extras bundle and calls CleverTapAPI.getNotificationInfo. It then calls pushNotificationClickedEvent and pushNotificationViewedEvent on the default instance. Neither event is true at that point: the notification has not been shown yet, let alone tapped. I am dropping both calls here and not keeping only the "viewed" one, because arrival is not a view either. I still need to check whether the activity the notification opens reports the click from the extras it receives. If it does not, clicks would stop being counted and that report should be added there, at the tap.

For the PendingIntent, the newer-SDK branch passes FLAG_MUTABLE, but the intent is fully built by us. So FLAG_IMMUTABLE fits. FLAG_UPDATE_CURRENT with request code 5 still refreshes the extras from our side, because immutability only stops the holder from filling in the intent. The older branch keeps FLAG_UPDATE_CURRENT alone. A test should confirm that receiving a push sends no clicked or viewed event. It should also confirm that on Android 12 and later the intent carries the immutable flag and a tap still delivers the latest extras.